The hand-written Wire adapters, SyncMessageAdapter for DeviceState among them, do not provide a redact implementation. Asking any of these adapters for a redacted copy of a message does not give a usable result. Each adapter should return a copy of the message that drops its preserved unknown fields, so redaction works across all the hand-written message types.

SyncMessageAdapter decodes tags 1 to 16 into DeviceState and collects every other tag into unknownFields, so re-encoding keeps them. It has no redact override, so redaction for DeviceState does not yield a usable value. Several sibling adapters have the same gap, including DeviceListAdapter, AckAdapter, CertificateInfoAdapter, UpdatePhoneAdapter and SessionInfoAdapter, so I am giving each its own override. For DeviceState I use value.copy(unknownFields = ByteString.EMPTY) rather than the constructor. The constructor takes seventeen positional fields, and copy cannot misorder them. The known fields stay as they are, nested messages included. I am not trying to redact fields individually, because nothing marks any of them as sensitive.

The two internal adapters also need their super call updated to pass null for typeUrl ahead of syntax. A test should build a DeviceState with non-empty unknownFields and check that redact empties them. It should also confirm that serial, cars, wifi_channels and the remaining fields come back equal.